The date helper in com.quadavan.utils is imported and called as DateUtils2 across the codebase, in crash reporting, sessions, inbox, uploads and others. That name is unclear and awkward. Every caller should use the plain DateUtils name, with the same timestamp behaviour as before.

Right now CrashReporter imports com.quadavan.utils.DateUtils2 and calls getUtcTimeMillis() to fill the "timeStamp" field when it builds a crash report JSON. Many other classes use the same helper the same way. Examples are SessionManager, QuadaVanState, ApiRequestQueue, ActivityPresenter, AuthSessionManager, InboxDatabaseOperations and the activity uploaders. Some divide the result by 1000 to store seconds. The trailing "2" is unclear. I want the utility known as DateUtils, and I want all call sites to agree on that name.

This is purely a rename. Each caller keeps calling getUtcTimeMillis() and keeps its own unit handling, such as the /1000 conversions and the 5-day cutoff arithmetic. I change only the import and the qualifier, and I don't wrap or re-export the old name. The utility class itself also has to be renamed or otherwise provided as DateUtils in the same package. I still need to check for any remaining DateUtils2 references, including reflection or ProGuard rules. The build must compile cleanly after the change. A test should confirm that the crash report "timeStamp" is still UTC milliseconds.